The log uploader posts to a fixed hard-coded address. That address ignores the app's central URL handling, which other network clients such as the Retrofit client and the backup API now follow. Log uploads should resolve their endpoint the same way, so they keep working wherever the other requests are redirected.

Right now LogUploader builds its multipart request by passing a literal string straight into URL. Any rewriting the app does centrally never reaches it. Other callers, like RetrofitClient's base URL, the backup postJson call and the interceptor's no-domain fallback, are moving to AppConfig.resolveUrl. Leaving this one out would make log uploads the odd path that still hits the raw address. The smallest consistent fix is to wrap the existing literal in AppConfig.resolveUrl. I'm not inventing a separate mapping here, and I'm not routing uploads through OkHttp. That keeps the HttpURLConnection flow, the boundary and the headers as they are.

While I'm in the file I'm also rewriting the empty-log check as an explicit null-or-empty test. Both forms return the "没有可上传的日志" result for null or empty data, so behavior doesn't change. I still need to confirm that resolveUrl leaves an unmapped URL unchanged. A test should pin down that the connection opens against the resolved URL, and that empty logs still short-circuit.